The map glue still runs on a placeholder type. It uses a local MapHolder interface for the map, and a stub MapCallbackSwitch that does nothing. The real map-property callbacks and padding code therefore can't compile against Google Maps or maps-compose. They should use GoogleMap directly, so property changes such as camera bounds, style and padding reach the real map. The stub should no longer shadow the real callback class.

Right now this file declares an empty MapHolder interface. MapApplier and MapNodeFactory both type their map field as MapHolder, and MapNodeFactory.invoke returns it. A stub MapCallbackSwitch implements a two-argument function whose invoke does nothing. The Java MapCallbackSwitch and PaddingTransactions are moving to GoogleMap, MapPropertiesNode, PaddingValues and Kotlin's Function2, calling setLatLngBoundsForCameraTarget and setPadding instead of hand-written binder transactions. Once that happens, the placeholder interface no longer matches the map they cast target to, and the stub would clash with the real MapCallbackSwitch class. So I'll drop MapHolder and type both fields as com.google.android.gms.maps.GoogleMap. I'll also delete the stub here rather than keep a second declaration of the same name.

Other code reads MapApplier.map too, and ComposeLambdaDispatcher assigns holder.map to a local, so that local's type must become GoogleMap. I still need to look for any other MapHolder references across the project. Padding conversions need Compose value-class calls that Java can't write, so a small Kotlin helper with pixel and start/end resolution does that work. A test should pin down that padding reaches setPadding as start, bottom, end, top, with start and end resolved for the layout direction. It should also check that the bounds case passes its LatLngBounds through unchanged.